Every activity test repeats the same setup by hand. It copies the display metrics into the app, as the splash screen would, and then builds the activity through Robolectric with an intent. Some tests forget the metrics line or build the intent differently. We want one shared way for tests to start a screen, with the splash setup applied every time, so the tests stay short and consistent.

In the lucky-draw test, both cases set app().displayMetrics from the resources' display metrics, as the splash screen does. They then call Robolectric.buildActivity(...).setup().get(). The first case builds an Intent aimed at LuckyActivity with the "uid" extra. The server-down case builds the activity with no intent at all. The coupon, order, login, "Me" and home tests repeat the same two steps. If a test skips the metrics line, the activity probably breaks in layout code that reads app().displayMetrics.

I'll rely on a shared open(Class, Intent) helper in the common test base. It applies the splash-time setup and then builds and sets up the activity from the given intent. Callers only pass a bare new Intent() with their extras, and the helper targets it at the class. For the server-down case I now pass an empty Intent. That should behave the same as building with no intent, but it is worth a check. Once the Robolectric import is no longer used, I drop it. GoodsDetailTest builds its own intent before withServerDown, so the splash step probably also needs to be callable on its own there, for example as afterSplash(). The tests still check what they checked before: the adapter's count and row, the visible empty layout, and the server_data_error toast.